The sign-up navigation destination that renders vc.a still uses Kotlin's own function and Unit types for its base class, its step and back callbacks, and its return value. Its neighbours, such as the lazy-list item content c5 and the sign-up route content, now use the app's internal function and unit types. Because of this mismatch, callbacks typed the new way cannot be handed to this destination without conversion. This destination should use those same internal types throughout, so it fits with the rest of the sign-up screen. Its composition behaviour must stay the same.

Today d9 extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4. It stores the view model, a Function1<Integer, Unit> for step changes, a Function0<Unit> for going back, and the NavHostController. Inside its composable body it opens two replace groups. In each group it asks the composer whether the callback changed. If it changed, or nothing is remembered yet, it builds a9 around onStepChange or b9 around onBack and remembers that wrapper. It casts the remembered value to Function0 and passes both wrappers, plus a fresh c9, into vc.a. At the end it returns Unit.INSTANCE.

I need to change this because the surrounding code has moved to the internal runtime types. c5 already extends xp.u and implements wp.r, holds its click handlers as wp.l, casts its remembered select lambda to wp.a, and returns ip.w.a. SignUpMainRouteContent has the same shape and checks its parameters with xp.s.f. d9 sits on the same sign-up path. Whatever builds it will probably hand it callbacks typed as wp.l and wp.a, and vc.a probably expects wp.a for its action parameters now. Leaving d9 on Kotlin's types would force casts or adapters at both ends.

I could keep the Kotlin types and wrap the incoming callbacks in small adapters. That would break the remember logic. composer.changed compares the callback it is given, so a new adapter built on every call would look changed every time. a9 and b9 would then be rebuilt on each recomposition, and vc.a would lose the stable instances that the comments promise. Switching the declared types directly keeps the same object flowing from the constructor into composer.changed. That is the only way the existing identity check still means something.

The mapping follows what c5 already does: Lambda becomes xp.u, Function4 becomes wp.r, Function1 becomes wp.l, Function0 becomes wp.a, and Unit.INSTANCE becomes ip.w.a. The super(4) arity and the replace-group keys 705587982 and 705588219 stay as they are. The composer.changed checks and the rule of rebuilding a9 and b9 only on a change or on the Empty sentinel also stay. c9 is still created fresh on every recomposition. The unchecked cast of onStepChange from the wildcard type to wp.l<Integer, ip.w> stays an unchecked cast, just on the new type.

What else needs a look: a9 and b9 must produce objects that really are wp.a. Otherwise the casts of rememberedStep and rememberedBack fail when the body runs, not when it compiles. The same goes for c9 and whatever type vc.a declares for its last parameter. Every place that constructs d9 also has to pass wp.l and wp.a callbacks. Code that compares the returned value against the unit singleton should expect ip.w.a.

A test should compose this destination twice with the same callbacks and check that vc.a receives the same onStepInvoker and actionDelegate both times. It should then swap in a new onStepChange and check that only the step wrapper is rebuilt. Invoking the step wrapper and the back wrapper should reach the supplied wp.l and wp.a callbacks. The function-4 invoke should return ip.w.a, and d9 should be assignable to wp.r wherever the navigation graph registers it.